The article draft screen no longer fits with the rest of the article screens. Its click callbacks, the factory that builds the author info row, and the consumers for the presenter's event streams all point at handler classes and method names that probably no longer match what the project provides. The sibling article screens already use the shared handlers. The draft screen should build again and behave like its siblings: tapping the cover opens a preview, video and document taps open the item, and tapping the space or admire areas on a draft is refused the same way elsewhere.

Right now `ArticleDraftActivity` wires its behaviour through classes that appear to be private to this screen. There is `PendingAction`, `VideoClickHandler` and `DocClickHandler` for the function fields. The cover uses `CoverClickHandler`, and the space and admire views use `SpaceClickHandler` and `AdmireClickHandler`. The presenter streams go to `ContentConsumer`, `AdmireConsumer` and `DeleteConsumer`. The info row comes from `FlexboxFactory.INSTANCE`, typed as `g.f.a.b_2` and called through `.a(...)`, and the admire list filler is called the same way. The other article activities have moved to shared handlers. `PrivateArticleActivity` and `ArticleSimpleActivity` now use `VideoClickLambda`, `DocClickLambda`, `VideoOpenConsumer`, `ViewStateConsumer` and `ArticleAttachmentOpener`. So this screen is probably the one still pointing at names that no longer resolve.

I want the same shared classes here rather than restoring per-screen copies. Extra copies would drift apart again, and the siblings show the shared ones already take the activity in their constructors. The video and doc fields become `VideoClickLambda(this)` and `DocClickLambda(this)`. The pending field becomes a toast action built from the activity. The cover click gets a preview action. The two click handlers that took a leading `null` get a constructor without that slot. The space view and the admire card both do the same thing on a draft, which is refuse the interaction, so one blocked-interaction action serves both instead of two near-identical classes.

Those constructors take a real `org.jetbrains.anko.AnkoContext`. But `ankoContext` is created through `org.jetbrains.anko.Ia.a_2.a(...)`, so I cast it. I still need to confirm that what `Ia` returns actually implements `AnkoContext`. If it does not, the cast fails at runtime the first time `buildContent` runs, not at build time. The same care applies to the info row. `fillAdmireList` is declared as `kotlin.jvm.functions.Function1`, whose only method is `invoke`, so calling `.a` on it is wrong and becomes `invoke`. For the flexbox I switch to a `FlexboxLayoutFactory` typed as a raw `Function1` and call `invoke`, keeping the `FlexboxLayout` cast on the result. `AvatarViewFactory` is still used through `g.f.a.b_2` and `.a(...)`; that call is unchanged, but it is probably the next place to look.

The stream-to-consumer mapping is the trickiest part. The names of the new consumers do not obviously match the stream names. `contentEvents` goes to `VideoOpenConsumer`, `admireEvents` to `ViewStateConsumer`, and `deleteEvents` to `ArticleAttachmentOpener`. I am following what the sibling screens do with the equivalent presenter streams. Still, I need to check that each consumer's element type matches what the presenter emits on that stream, since a mismatch may compile only because of erasure and then fail when an event arrives. `articleEvents`, `memberEvents` and `errorEvents` keep their current consumers.

Edge cases: the admire section is still hidden when `clickable` is false, so the blocked action only fires on visible views. The cover action receives `clickable` and `me`, so it should decide on its own whether to open the preview. `onNoDoubleClick` still wraps every handler, so double taps stay debounced. Other files are moving in the same direction, with fields being widened in `InnerDetailNewFragment` and sibling activities being rewired. These shared handlers may need to reach members of this activity, so I should check that whatever they touch is accessible.

A test should open the draft screen and confirm it builds its content without a cast failure. It should confirm that tapping the cover starts a preview, and that tapping the space row or the admire card produces the blocked-interaction response and not an admire. It should push one event through each of the content, admire and delete streams and check that the matching consumer reacts without a type error.